Almost every Robolectric test class repeats the same setup: it encrypts the stub server's config and stores it as the launcher would. Several also rename the test thread to "main" or reset ButterKnife's static click debounce. When one class forgets a step, its tests fail in confusing ways. This boilerplate should live once in the shared test base. The home test's auction-center badge should also follow the auction stub's real running state, not a separate flag that can drift from it.

Each test class now copies the launcher's config store into its own setup code. That means calling the pref manager's setBaseConfig with BackendStub.encrypt of the Gson-serialised server.config() under APP_BASE_CONFIG_KEY. HomeTest does this in storedConfig() before logIn, and SplashAdTest, ListingJobsTest, PushTest, AuctionTestBase, LoginTestBase and MineTest each carry the same lines. AuctionTestBase and LoginTestBase also rename the thread to "main", because BaseObserver only shows server messages on a thread with that name. MineTest resets DebouncingOnClickListener.enabled by reflection. Any class that misses one of these becomes a trap.

I'm moving the thread rename and debounce reset into AppTestBase.setUpApp(), so every test gets them. The config store becomes a storeConfig() helper in the base. LoginTestBase calls it directly. The classes that log in, HomeTest among them, should probably get it through the login path, so logging in alone leaves the app configured. I still need to check that every caller of logIn really ends up with the config stored. In HomeTest this leaves only logIn in the @Before and removes the now-unused Intent, MyApplicationApp, Gson and BackendStub imports.

In the home feed test, setting centerStatus on the home stub state by hand lets the badge disagree with the auction stub. Calling AuctionApi.start() instead makes the tile's badge come from the auction center actually running. I need to check how the home stub now gets that status. The test should still show the badge with the center started. Ideally another case with the center not started should show no badge.